The daily ebook screen fetches its list by calling the shared network loader with a bare 0 as the request method, both on first load and when a date is picked. A reader cannot tell that 0 means GET. The other screens that use the loader pass the same bare number. The calls should state the HTTP method by name so it is clear, without changing what is sent.

In DailyEbookActivity, NetworkRequestLoader.LoadData is called twice with a literal 0 in the method slot. One call is in setup for the plain daily URL. The other is in the date-picker handler, which appends "?date=" plus the yyyy-MM-dd style string built from databseFomat. I will name Volley's own constant, Request.Method.GET, and import com.android.volley.Request. Volley defines GET as 0, so the request should behave exactly as before. The URLs, the null arguments and the listener stay as they are. I could add a project-level constant, but the loader probably forwards this int straight to Volley, so reusing Volley's name avoids a second definition that could drift.

The same literal appears in DailyEbookLibrary2Activity, Library1HomeActivity and Library1ViewActivity. I will update their calls the same way, including the retry and the fallback branches, so no bare 0 is left behind. It is worth searching the project for other LoadData callers still passing a number. There is no logic to unit-test here. A quick check that both daily calls still go out as GET, with the date query intact after picking a date, is enough to show nothing changed.